When the Settings screen is opened from the Mine tab and then closed, its broadcast receiver for notification clicks is never unregistered. The receiver stays attached to the application after the activity is gone, which leaks the activity and can deliver broadcasts to a dead screen. Closing Settings should leave no receiver from it registered, and a test should guard this.

SetActivity registers notifyClickBroadcastReceiver while it is set up, probably in its creation path; that still needs a look. Its teardown hook releaseMemory only nulls out view fields such as tv_cache, tv_editInfo and tv_exit. It never calls unregisterReceiver, so once the activity is destroyed the receiver and the activity it refers to stay in the application's registered receivers. The fix is to unregister in releaseMemory, because that is where the activity already cleans up after itself. Putting it in onPause or onStop would not match a registration made once at creation. I also need to check that releaseMemory runs exactly once per instance. A second unregister would throw IllegalArgumentException.

The test in SetActivityTest logs in, opens the Mine tab and waits for setting_tip to show, then taps setting_btn. It builds SetActivity through an ActivityController from the intent that main started, so the real launch extras are used. It then finishes the activity and drives pause, stop and destroy. The assertion checks the application's registered receivers through shadowOf and requires that none of them wraps set.notifyClickBroadcastReceiver. The test compares against that exact instance, so the field must be reachable from the test.